The apply button at the bottom of a selectable list has no content to render, so it shows no label. It should show the localized "Apply" text, like other fixed button labels such as the import sheet's "Cancel", so users can see what the button does.

IconButtons today only forwards button calls to Buttons.emit with the click handler, modifier, enabled flag and content. Nothing supplies the apply button's content for the selectable list (ListContentLambda). The label takes no state, so a single shared static Function3 (scope, composer, changed) is enough. It casts the composer to ComposeContent, resolves R.string.strLabelApply through ComposeNodes.stringResource, and passes it to lu6.b with the same argument pattern as the "Cancel" and "Import" labels. A stateful class like StateContentLambda would be overkill for a constant label.

Unlike BROWSE_CONTENT and StateContentLambda, this lambda emits the text without checking composer.shouldExecute or calling skipToGroupEnd. That is simpler, but it should probably be checked against the others for consistency. The ListContentLambda wiring elsewhere still needs to point at this content. A test should confirm that the apply button renders exactly the strLabelApply string and returns Unit.